The Robolectric test for the rugby rules (RugbyRulesTest) boots the app without the local stub server running. App startup can then try to reach outside services, so the result can depend on the network or on test order. The stub server should be up before any test in the class runs, as it is in the other app-booting test classes.

RugbyRulesTest runs under RobolectricTestRunner. The runner creates the application before the test body, so the application's startup code runs even though the test only parses RugbyScheduleInfo JSON with Gson. Nothing in the class starts StubServer today. Probably any network call made at startup, such as ad SDK or remote config initialisation, goes nowhere, or works only when another class happened to start the server first. That makes the test depend on ordering.

I'm adding a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(). The server then exists once per class, before the first test creates the app. A per-test @Before is the pattern some sibling classes use now, but it starts the server on every test. I'm moving those classes to the same class-level form. ServiceGateTest keeps its per-test StubServer.put override. This probably relies on start() being safe to call more than once across classes, which I should confirm. The existing rule assertions need no change. The check is that they pass when the class runs on its own.